Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair, one calling AppRun.startServer() and the other AppRun.stopServer(). This is tedious, and a new test can easily forget the teardown. Tests should get the backend started and stopped through one reusable declaration instead.

Right now MainBootstrapTest, along with ClassifyActivityTest, HttpMethodsTest, SignActivityTest, WelfareActivityTest and the other activity tests, each has its own setUp that calls AppRun.startServer() (which declares a checked exception) and its own tearDown that calls AppRun.stopServer(). The duplication is the whole problem. A JUnit rule matches this start/stop-around-each-test lifecycle directly, so I'll make a nested AppRun.Server rule and have each class declare it as a public final @Rule field. I prefer this to a shared abstract base class because the test classes still only need RobolectricTestRunner and a rule composes with anything else they use. An instance rule keeps the per-test scope that @Before/@After have now, unlike @ClassRule.

The rule has to stop the server even when a test fails, which probably means a try/finally around the evaluated statement or extending ExternalResource. Any remaining test classes beyond the ones listed also need the same swap, and their now-unused After/Before imports must go. A test should confirm that the server is reachable during a test and released afterward, so that the next test can start it again.